The date selection coroutine reaches the view model's selected-slot state through an in-house `ValueFlow` wrapper, using its `update` method. The other screens are moving to the standard kotlinx.coroutines state flow. This file should do the same, so that `viewModel.selectedSlot` is reached through one common, well-known API. Selecting a date and slot must behave exactly as it does now.

Right now `DateSelectionCoroutine` takes the `CalendarSlot` and `CalendarDate` from the selection and checks that the date is not null. It then writes the slot into `viewModel.selectedSlot` through `ValueFlow.update`. It reads the slot back with `getValue` and copies `caseDetailsData`, with the start timestamp passed through `String.valueOf`. The field type is moving to `MutableStateFlow` in the view model and in the sibling files (`ContractFragment`, `ViewModelStateCollector`, the claimant listeners). So this local type and the write call have to follow, or the file won't compile. I'll change the import, the local's declared type, and `update` to `setValue`. The read-back through `getValue` stays as it is.

The order matters. The slot is written before it is read back, and a null slot still turns into the text "null" through `String.valueOf`. I keep both as they are. `setValue` on a state flow also skips emitting when the new value equals the current one. I should probably check that `update` did not rely on emitting every time. A test should select a slot and assert both `selectedSlot.value` and the start-timestamp string in `caseDetailsData`, with a second case for a null slot.